The interface method `checarCategoriaAdulto` has parameter names (restringirRutas, restringirCorridas, and so on) that do not match what the six Boolean flags actually carry. Anyone reading the signature gets the wrong idea of its contract. The parameters should be named for what they really represent.

`checarCategoriaAdulto` in `CategoriaCtrlService` takes a `CategoriaCtrl` and six Booleans. They are named restringirRutas, restringirCorridas, restringirTipoPtoVta, restringirClaseServico, restringirEquipamiento and restringirOrgaoConcedente, which reads as a set of restriction toggles. The flags are probably about selling open tickets and what may be done with them afterwards: cancel, refund, emergency cancel, change of holder, exchange. Implementations and callers probably use those meanings, so I'll rename them rdVendeAbertoSim, chkCancelaEmAberto, chkDevolveEmAberto, chkCancelaEmergencialEmAberto, chkTrocaTiturlidadeEmAberto and chkTrocaEmAberto. That spelling of "Titurlidade" looks odd, but I'll keep it as the chosen name.

Java binds arguments by position, so the order and the types stay exactly as they are and no caller breaks. I'm only renaming, not introducing a parameter object. The same kind of name cleanup is happening across several other service interfaces. I should check that the implementing class uses the same names and that the Javadoc mentions no old names. No behaviour changes, so no test is needed beyond the project still compiling.